The drawer menu has no test that covers all of its items. Only the three external links (blog, Nota do ENEM, Simulado Já) are checked, and that check sits inside the account tests. We want every drawer item opened once, both logged out and logged in, with what each one shows recorded. Coverage of the external links should live with the rest of the menu checks and not be duplicated.

Right now ContaTest has a test, linksExternosAbremONavegador, in its section for public pages while logged out. It selects R.id.nav_blog, nav_notadoenem and nav_simuladoja one after another. For each, it takes the next started activity from the shadow of AprovadoInicio and asserts an ACTION_VIEW intent whose data string matches the matching url resource. At the end it asserts the page is still BoasVindasAba. That leaves every other drawer item untested, and it puts menu behaviour inside the account tests.

I'm adding a dedicated MenuTest. It walks the items of the NavigationView menu and records, per item, what happened: the activity it opened, an outside intent given as action plus data string, a dialog, or the fragment in aba_conteudo. It does this both logged out and logged in. Each item's handler is wrapped so a failure gets reported with its app frame and the rest of the sweep still runs. An external link shows up there as "android.intent.action.VIEW <url>", so the old test in ContaTest becomes redundant and I remove it. With it gone, the Intent import in ContaTest is unused and goes too. I also update the section comment to point readers to MenuTest for the external links. The theme test stays where it is. The new test should pin down the exact URL for each link item and make sure no item ends up as FALHA.